Every screen that handles a server response repeats the same magic numbers: ResultCode 100 for success, -8 for a missing response, -5 for a rejected request, -4 for an unparsable body, and raw six-digit action IDs such as 100023 and 100024 in the switch. Readers must guess what each number means, and a code could silently drift between screens. I want these values to carry names from one shared place, used by the mode-change screen and the other response handlers alike. Behaviour, codes passed to onFail and the messages shown must stay exactly the same.

Right now onSuccess in ModeChangeFragment handles its result in three steps. A null Bundle goes to onFail with -8. Otherwise it parses the "response" string into a JSONObject. A ResultCode of 100 dispatches on ParserComm.getAction(ActionType): 100023 calls responseMobileCallInfo(objBody), and 100024 calls responseMobileCallSet(). Any other ResultCode goes to onFail with -5. A JSONException goes to onFail with -4. RestrictTimeFragment, ContactsActivity, MainFragment, LoginActivity and AgreementFragment follow the same shape with their own action numbers: 100012, 100014, 100003 with 100008, 100001 and 100002. The trouble is not a wrong result. The meaning of some numbers lives only in scattered comments, and nothing links the 100023 here to the request that produced it.

ParserComm already owns getAction, so it is the natural home for the names. I'll use RESULT_OK for the success code and ERROR_EMPTY, WRONG_REQUEST and ERROR_PARSER for the three failure codes. Each action ID gets a CODE_* name, such as CODE_MOBILECALL_INFO and CODE_MOBILECALL_SET for this screen. I'm keeping them as plain ints, not an enum. getAction returns an int and every handler switches on that int, so an enum would mean reworking getAction and each switch just to rename values. The constants must be static final ints with constant initialisers, or the case labels won't compile. I need to check how ParserComm declares them. I also considered per-class private constants. That would keep each file self-contained, but it repeats the same mapping in every file, and preventing that drift is the point.

The values themselves matter most. ERROR_EMPTY has to be -8, WRONG_REQUEST -5, ERROR_PARSER -4 and RESULT_OK 100. Each CODE_* must equal the literal it replaces, or a case label quietly stops matching and the response is dropped without any feedback. That failure is easy to miss, because an unmatched action just falls out of the switch. Whatever reads the code given to onFail probably also compares against these numbers somewhere, and those comparisons need a look so they use the same names. The user-facing message strings stay exactly as they are. In this file they are unicode-escaped, and I leave them untouched.

Several comments still mention the raw numbers, for example "ResultCode 100" and "reported as -5". They remain true as long as the values hold. I'll leave them alone or point them to the names, but I won't let them claim different values. AgreementFragment has a default branch in its switch, and ModeChangeFragment does not. Renaming the labels shouldn't change that, so unmatched actions here stay silently ignored, as before.

The same change touches the five other handlers named above. I'll grep the project for remaining literal 100 == ResultCode checks and for onFail calls with -4, -5 or -8, since other handlers probably repeat the pattern. Wherever requests are built with these action IDs, that code should use the same constants so both ends share one definition.

A test should fix each ParserComm constant to its expected number, so a later edit can't shift a code unnoticed. For this fragment, the test should feed onSuccess a null Bundle, a body whose ResultCode isn't 100, malformed JSON, and valid bodies for both mobile-call actions. It should then check that onFail receives -8, -5 and -4 respectively, and that the right response method runs for each action.